GeneralLoginListener no longer compiles against the current modules. The TalsecDataSetter interface is now exposed under a different package, and the profile's full-KYC flag is now reached differently. The listener needs to build again, keep injecting the setter, and keep reporting the KYC-passed analytics property correctly on login.

After a successful login, GeneralLoginListener sets a series of analytics user properties from the profile. These include MultiLoginIDUserProperty, KycPassedUserProperty, the phone, email and POI status properties, and the user id and language. It also injects a TalsecDataSetter. TalsecDataSetter is imported from com.miralio.features.talsec.api, but it now lives in com.miralio.talsec.api. The listener also reads profile.isFilledFull as a property, while the profile type probably exposes it as a function now. Both references break compilation.

The fix is to point the import at com.miralio.talsec.api and call profile.isFilledFull() when building KycPassedUserProperty. The value passed should still be the same boolean. The generated Dagger factory for this class imports the same type, so it has to move to the new package as well. Other callers in the same refactor, such as AnalyticsInitializer, switch from getter calls to property access on the analytics repository and need to stay consistent. A test should check that KycPassedUserProperty reflects the profile's full-fill state after login.